Screens that show the loading overlay set its state with bare integers such as 4 for loading and 0 for success. Some calls carry comments that explain the numbers and some do not. The same magic values are scattered across many activities and fragments. Callers should say which state they mean by name, so the code reads clearly and a changed or mistyped number cannot slip through unnoticed.

In this help H5 activity, `initView` calls `loadinglayout.setStatus(4)` with a comment saying 4 means loading. The WebView client's `onPageFinished` calls `setStatus(0)` with a comment saying 0 means success. Other fragments use the same numbers, plus 1 for empty and 2 for error, and often have no comment at all. The meaning of each number lives only in the `LoadingLayout` implementation and in whatever comments happen to be nearby.

I want every caller to refer to named constants on `LoadingLayout`: Loading, Success, Empty and Error. If `LoadingLayout` does not already expose these, I define them there with the same integer values, so nothing changes at runtime. Once the names are used, the explanatory comments are redundant and can go. The change has to be applied across all callers, including the other fragments, not only this activity. A test only needs to confirm that each constant matches the value `setStatus` used to accept.